Many presenters and view models talk to the widgets of a `ModelBinding` under names it does not know. They call `bindTo`, `setImage`, `setSelection`, `scrollTo`, `setSections` or `setItemListener`, and they subscribe to `itemEvents`, `clickSubject` or `focusChanges`. Those screens cannot be wired to the generic binding today.

Several other things are also missing:
- a titled detail field (title, value, subtitle) whose clicks can be observed;
- form fields that behave like buttons and can show validation errors;
- a way for a binding subclass to release what it kept for a view when that view is cleared.

All of these should work against the existing binding.

Today, clearing a `ModelBinding` unbinds the children from the stored `modelView` with `u(this.modelView)` and then nulls the field. A subclass that cached something for that view has no point at which to release it. I want a public `onCleared(TModelView)` hook that is empty by default. It should be called after the children are unbound but before `modelView` is nulled, so the subclass still receives the view that was actually bound, not the argument. I prefer a hook over asking subclasses to override the clearing method. Overriding would force each subclass to repeat the ordering rule about unbinding from the stored part.

The bigger problem is naming. `Binding` already exposes `clicks`, `changes`, `itemClicks`, `selections` and `updates`. It also already has `setValue`, `setLabel`, `setText`, `setIcon`, `setItems`, `select`, `setItemBinder` and `focus`. The call sites use other words for the same operations. I could rename every caller, and at least one presenter is being moved onto `setText` and `setItemBinder` anyway. But there are too many screens to rewrite them all. So for the rest I will add aliases:
- Subject fields that point at the very same `PublishSubject` instances, for example `itemEvents` = `itemClicks`, `selectedSubject` = `selections`, `clickSubject` = `clicks`.
- Small methods that forward to the existing setters.

A few concepts have no existing subject: moves, swipes, removals and focus changes. Those get fresh subjects, with `reorderSubject` sharing `moveSubject` and `dismissSubject` sharing `itemRemovals`.

There are a few edge cases to handle:
- `add(item)` copies the current `items` into a new list, or starts an empty one if `items` is null, before calling `setItems`. That way the list the widget was given is never mutated in place.
- `setItemListener` always stores the listener in `itemListener`. It subscribes it to `itemClicks` only when it is an RxJava `Consumer` or a `java.util.function.Consumer`; anything else is stored but not subscribed.
- Each call to `setItemListener` subscribes again. I need to check that callers set the listener only once per binding.
- `setListener`, `setHandler`, `setOnItemClick` and `subscribe(Object)` all route through `setItemListener`.
- I should also confirm that an `Object`-typed `subscribe` does not clash with anything `Binding` already inherits.

Declaring that `Binding` implements `app.widgets.ValidatedWidget` still needs a look. I must verify that every method that interface requires is already present on `Binding` or supplied by a default.

`ModelWidget` is meant to be a form field that reports clicks and checked changes. It should therefore extend `ButtonBinding` rather than plain `Binding`. I need to confirm that `ButtonBinding` has a constructor taking the enclosing `m_2` and a `Function`, matching the existing `super(ModelBinding.this, (Function) null)`.

For the titled field I will add `TitledBinding` on top of `DetailBase<TModelView>`, with its own `clickSubject`. `DetailBase` currently takes a widget getter of one specific shape. It needs a second constructor accepting a `java.util.function.Function` and binding the subtitle setter in the same way. The view function is passed through raw.

Alongside this, `WidgetBinding`'s value binding gains `accept` and `setText` forwarding to `setValue`. Several string value views narrow `setValue` to `String`, so I will need to check their interfaces still line up.

Tests should pin down the following:
- `onCleared` fires exactly once, with the previously bound view, and after the children are unbound.
- Aliased subjects are the same instances, so an emission on `clicks` is seen through `clickSubject`.
- `add` appends without altering the original list and works when no items were set.
- An RxJava consumer passed to `setItemListener` receives item clicks, and a non-consumer listener is only stored.
- A `ModelWidget` emits clicks through its button subjects.